The add-to-cart path of the product detail screen, and the HTTP helpers in several other screens, carry local variables that are computed and then never used. Examples are a copied quantity, a string form of the buy count and a captured request URI. A misleading comment about shadowing also remains. All of this clutters the code, raises unused-variable warnings and suggests values matter when they do not. The requests sent and the responses handled should stay exactly as they are.

Both add-to-cart click paths start a thread whose run() builds the URL and copies buyNum into a final Integer num just before calling addToCart. That copy is taken inside run(), at the same moment the call reads it, so it freezes nothing. Passing buyNum directly reads the same value at the same time. If buyNum is a primitive, the boxing was also pointless. Inside addToCart, buyNumStr is built from the buyNum parameter, but the "count" pair already calls String.valueOf(buyNum) inline. After execute, uriString is taken from getURI() and never read.

One option is keeping buyNumStr and passing it to the "count" pair. I drop it instead, because the inline conversion already does the job and one form is enough. The comment about the parameter shadowing the field only explained that dead variable, so it goes with it. getURI() is probably a plain getter, so dropping the call should not change the request. The same pattern shows up in the other screens and gets the same cleanup there. Those screens have bare getURI() calls, throwaway HttpEntity locals that can be inlined into setEntity, a duplicate JSONObject, and unused lists or arrays. The now-unused imports go too, such as HttpEntity, URI and Product. In HomeFragment, the local result that copied the field collapses to result +=, which is the same concatenation.

Nothing observable should change. A test should pin down that addToCart still posts goodsId and a count equal to the current buyNum, and that the handler message is still sent after the call. It should also check that success and "failed" result strings keep their exact text. The build should compile without these unused-variable warnings.